Screens that host snack bars use an unclear contract: the builder is "flushed" and one screen implements it under an error-state name. The ad list container and fragment also live under a new package. Hosting screens should show snack bars under one clear, consistent naming.

Right now AdsListActivity takes AdsListContainer and AdsListFragment from the adlist package, and its showSnackBar hands everything to the DelegatingHelper by calling flush(). The ad list types probably now exist as AdsListHost and AdsListContainerFragment in ad.listing.card, and the helper's display call is probably named show(). So these imports and that call no longer line up. TabsActivity needs the same update. It currently implements ErrorTypeState with configureSnackBar, and it should move to the shared SnackBarHost interface in the messages package and use showSnackBar.

I could rename every use of the container and fragment inside this activity. Instead I alias the new types to the old names in the imports, which leaves the class declaration and the body's uses of those names untouched. The cost is that the local names hide the real ones, so a later cleanup is worth doing. I still need to check that this file's SnackBarHost import resolves to the messages interface, and that other hosts also stop calling flush(). A test should confirm that showSnackBar displays the snack bar exactly once through the builder, and that the ad list fragment still finds this activity as its container.